The native ad managers name their cache-freshness windows FB_CATCH_TIME and AM_CATCH_TIME. The "catch" spelling is a misspelling of "cache", and it misleads readers about what these fields control. Rename them, along with the matching parameter and doc comments, so the naming reads correctly everywhere with no change in behaviour.

NativeBaseAdManager declares FB_CATCH_TIME and AM_CATCH_TIME, both defaulting to 0. It passes them to isInCache(unit, catchTime), which reads the stored last-load time for the unit to decide whether a loaded ad is still fresh. The doc comment notes that with 0, isInCache is never true, so every non-forced request reloads. Each subclass, including the splash manager, sets both windows to TimeUnit.MINUTES.toMillis(1) in initData() and uses the "catch" spelling in its Javadoc. The name is simply a misspelling of "cache".

A plain rename to FB_CACHE_TIME, AM_CACHE_TIME and cacheTime is the whole fix. I'm not adding deprecated aliases: the fields are protected and only the subclasses assign them, so keeping two names would let a subclass write the old field while the base class reads the new one. Every subclass has to change together, splash, result, gift, uninstall result, wall and widget result, and their comments too. I still need to grep for any other reader of the old names. Values and logic stay the same, so the build compiling is the main check. A test can pin down that hasLoadedAd is true just inside the one-minute window and false after it.